Bookmark icons are read from a saved file each time a bookmark row is bound in the adapter, but the file stream is never closed afterwards. Scrolling through many bookmarks can leak file handles. The stream should be released once the icon has been decoded.

When a bookmark has a saved icon key, the adapter opens a FileInputStream for the icon file and passes it to BitmapFactory.decodeStream. If the file is missing, the comments say the stream stays null and decodeStream returns null, which clears the icon view. Nothing ever closes the stream. Every bind of a row with an icon therefore leaves a descriptor open until garbage collection gets to it, and a RecyclerView binds rows again and again while scrolling.

I plan to close the stream right after decoding and before setting the bitmap on iconView. The null check matters because the missing-file path deliberately leaves the stream null. close() throws IOException, so I need that import. Printing and swallowing the exception fits how the nearby FileNotFoundException handling probably works, and a failed close should not stop the icon from showing. Try-with-resources would be tidier, but it does not fit the null-stream flow the code relies on. A test should check that binding with both a present and a missing icon file leaves no stream open and no exception thrown.